The ASN.1 decoding code and the X.509 extension classes declare and catch an exception type named Asn1Exception2. The name is unclear and does not match the rest of the library. Callers should deal with a single exception type, Asn1Exception, that every decoder and extension constructor throws, so that error handling is consistent.

Today the IssuingDistributionPoint constructor imports Asn1Exception2 and declares that it throws it. It passes the encoded bytes to the Extension superclass and then decodes the value as a Sequence through Asn1Object.decode. Those decode paths are being changed to declare Asn1Exception. This includes Sequence.decode, Set2.decode, the string and time parsers, and the Asn1Integer and related decoders. Once they change, this class's throws clause and import must change with them, or it will not compile or will declare a type that no longer matches. I am only changing the exception type. The parsing logic stays as it is, and the Asn1Object2 and Asn1Tagged imports stay too.

I will rename consistently rather than wrap or translate exceptions. Wrapping would leave two parallel types in use. Sibling classes such as CRLNumber and GeneralNames get the same change. Catch sites also need updating, as in CertRepMessageParser. Other catch sites probably exist and still need a look. A test should decode a malformed IssuingDistributionPoint and check that Asn1Exception is thrown.